Several Robolectric test classes in the app store module each carry their own private copy of the same device-faking helpers. These include a looper-polling wait, the setup that makes the store the task in front, building a PackageInfo, and playing the system installer so that it installs a launchable package and broadcasts PACKAGE_ADDED. The copies have already drifted in naming and detail. Fixing the device simulation means editing each test class. The tests should instead share one definition of these behaviours, with each class keeping its current assertions and timing.

In AppJobsTest the setUp method builds an ActivityManager.RunningTaskInfo whose topActivity is the store's own package with a "Home" component, and hands it to the shadow ActivityManager. This makes a finished download open the installer. The class also has a private static await that idles the main looper and polls a Callable every 20 ms until it returns something non-null and not FALSE. It gives up after 20000 ms with an assertTrue "timed out". A private systemInstalls method fills in applicationInfo, installs the package through ShadowPackageManager, adds an exported ".Main" activity with a MAIN/LAUNCHER filter, and sends ACTION_PACKAGE_ADDED. A static packageInfo method builds a PackageInfo with versionName set to the version code as a string.

AppManageActivityTest and WebServerTest repeat much of this. AppManageActivityTest has an identical await and an inline copy of the front-task setup. It also builds an installed package by hand, without the launcher filter step in the part I've read so far. WebServerTest sets the same front task, though it gets the ActivityManager by class rather than by Context constant, and it calls its own waitFor helper. The near-duplicates are the problem. Any change to how the device is faked has to be made three times, and the copies already differ.

I'll move all of this into one final utility class, TestDevice, in the com.yunos.tv.appstore test package, with static methods await, storeInFront(Application), packageInfo and systemInstalls(Application, PackageInfo). Call sites can then use static imports and change very little. systemInstalls now needs the Application passed in, because it can no longer read the test's app field. A shared base class would also remove the duplication, but the three tests live in different packages and have different setup. A JUnit rule would hide the looper polling behind extra ceremony. Plain static functions fit best, since they hold no state of their own.

One detail is the checked exception from addIntentFilterForActivity. The AppJobsTest copy wraps it in a RuntimeException. Every caller is a test method that already declares throws Exception, so the shared systemInstalls can declare throws Exception and skip the wrapping. The polling behaviour must stay exactly as it is: the 20000 ms limit, the 20 ms sleep, and the rule that a Boolean FALSE counts as not done while any other non-null value ends the wait. WebServerTest's waitFor goes in favour of await. Before I delete it I still need to check that its timeout and semantics match, because a slow-download test depends on it.

Once the helpers move, AppJobsTest no longer needs its imports for ActivityManager, ComponentName, IntentFilter, ActivityInfo, ApplicationInfo, ShadowPackageManager or Collections, and those go. AppJobsTest keeps using Context for ConnectivityManager and shadowOf for the network, so those imports stay. In the test methods, every systemInstalls(x) becomes systemInstalls(app, x). In AppManageActivityTest, switching the hand-built installed package to systemInstalls adds a launcher activity and a broadcast it did not have before. I need to check that its list and popup assertions still hold with that.

There is no new production behaviour to test. The existing tests are the check: the download-install flow, uninstall, the update-count test and the WebServer install tests should all pass unchanged on the shared helpers. If one of them times out where it used to pass, that most likely means the shared helper's semantics differ from the local copy it replaced.